Caching a page of a multi-page CDR image is not safe when several pages of the same image are cached from different threads at once. Each page locks only itself, yet all pages share one reader, so concurrent caching can leave the reader on the wrong page or interleave reads. Pages of one image should cache one at a time so each page ends up with its own data.

Right now cacheData is synchronized on the page instance. If the page is not cached, it first caches page 0 of the parent image (unless it is page 0 itself), then calls applyPageIndex(false) to reselect itself on the shared reader, and sets cached. Two different pages each hold only their own monitor. Thread A can be partway through applyPageIndex while thread B, caching another page or page 0, moves the same reader. A page could then read another page's data and still mark itself cached.

I'll lock on the shared reader instead, since that is the state being protected. Every page of one image then queues behind the same monitor, and separate images keep separate locks. Nested entry is fine. A non-zero page holds the reader lock and calls page 0's cacheData, which takes the same monitor again, and Java monitors are reentrant. This also leaves no page-then-reader lock order that could deadlock, since only the reader monitor is taken. I should check whether other code reading this page's cached state relied on the page monitor. A test should cache several pages of one image at the same time from different threads and check that each page holds its own content.